The generated BookingsDao_Impl no longer compiles against the booking entity: the entity now exposes its guest flag, booking ticket and space identifier under camelCase names. The insert binding has to read these fields again so that bookings persist correctly, guest rows included.

The insert adapter in BookingsDao_Impl binds each entity field to a statement position. Position 23 takes is_guest converted to 1 or 0. Positions 24 and 25 take booking_ticket and space_identifier, binding null when the value is missing. The entity's Kotlin properties are now isGuest, bookingTicket and spaceIdentifier, so these accesses no longer resolve. I only rename the property reads. The positions, the null handling and the 1/0 conversion for is_guest all stay as they are, so the column names and the table schema should probably not change. I still need to check the entity's column annotations, and that change should land alongside this one.

The other dao methods that read rows back probably construct the entity with the same property names, so I need to check them too, along with any other generated files that touch these fields. A test should insert one guest booking and one non-guest booking, with a null ticket and null space identifier on one of them. It should then confirm that getBookings returns only the row with 0, that the guest query returns only the row with 1, and that the nulls come back as null.